ActionFunction and similar composable-replay lambdas are typed against the opaque interfaces Ul0 and Ql0. This hides that they are ordinary Kotlin two-argument and one-argument functions. Readers can't tell what these types are, and callers can't pass standard function values without guessing. The wanted outcome is for these classes to use the standard Kotlin function types, so the code reads clearly and interoperates as expected.

ActionFunction captures folder, node, observer, a playback callback and changedFlags. Its invoke re-runs CursorUtil.apply with the new composer and updated flags, then returns jk3.a. The class implements Ul0, which it uses as a two-argument callable. The callback field is typed Ql0, which is used as a one-argument callable. Sibling classes such as ListingSectionLambda, MessageCardLambda and ArgsInvoker follow the same pattern, and ActionDispatcher3 implements Ql0 as a one-argument callable. So I am switching them all together: Ul0 becomes kotlin.jvm.functions.Function2, and Ql0 becomes Function1. Where relevant, O91 becomes Modifier and Cs1 becomes MutableState.

I am keeping raw Function1 and Function2 rather than adding generics, because the invoke bodies already work on Object and cast. The callback type is used in the field, the constructor and invoke's local variable, so all three must change. CursorUtil.apply's parameter type probably has to become Function1 as well, and every place that builds an ActionFunction needs a look. A test should check that invoking an ActionFunction still calls CursorUtil.apply with the same folder, node, observer and callback, and with changedFlags | 1 passed through updateChangedFlags.